When "skip music shorter than 60 seconds" is enabled, the audio query hardcodes the duration limit as a literal in the selection string. Every other value in these MediaStore queries is passed as a bound argument. The limit should be handled the same way, so every song query keeps filtering short tracks consistently, including queries that add their own LIKE filters.

Right now `getSelection()` in `AudioQuery` builds `IS_MUSIC != 0` and, when `isSkipMusicLessThan60Sec()` is on, appends `DURATION >= 60000` as a literal. The callers in `MusicRepository` pass their own args independently: `new String[0]`, `null`, a single LIKE value, or a folder path. So the selection and its arguments are assembled in two places. I want the duration to become a `?` placeholder, with its value coming from the same class that decides whether the clause exists. Then the clause and its argument can never drift apart.

I'll add a `getSelectionArgs(String... more)` helper. It reads the pref once, puts the minimum duration first when skipping, and then copies the caller's extra args after it. Ordering matters here, because callers append their `LIKE ?` after `getSelection()`, so the duration placeholder always comes first. When nothing needs binding it returns null, which matches the old null-args calls.

One edge case is the pref flipping between the `getSelection()` and `getSelectionArgs()` calls. That would mismatch the placeholder count, so I'm probably fine only because both calls happen back to back. Every query site in `MusicRepository` needs updating to use the helper, including the recent-songs query. A test should check the arg arrays for skip on and off, with and without extras, confirming the null return and the ordering.